Throttled click handling is attached in more than one way across the app. This dialog calls a free-standing helper that takes the view and the listener, and other screens use `setThrottledClick`. Callers should use one consistent view-level form, making click wiring uniform and easier to maintain.

In `setupClickListeners`, `WebShareDialog` wires its five share rows (`llShareQq`, `llSaveLocal`, `llShareWeChat`, `llShareWeChatCircle`, `llShareQQZone`) by calling `setThrottledClickListener(view, this@WebShareDialog)`, a helper that takes the view as its first argument. `BindPhoneInputFragment` does the same job through a view extension named `setThrottledClick`. Having two forms for one behaviour is the problem. The consolidation goes to a single extension on the view, `view.setThrottledClickListener(listener)`, which both call sites now use.

The change here is only the call shape. The dialog is still the listener, and the same five views are registered. Any other caller of the old two-argument form or of `setThrottledClick` probably has to move too, so I still need to search the project for them. The throttling interval and its behaviour live in the helper, which I haven't checked, so I can't yet say they are unchanged. A test should confirm that tapping each share row still reaches the dialog's click handler, and that a fast double tap fires only once.